The generated view-binding classes for our fragments and activities import their lookup, cast and click-listener helpers from a package called `unnamed`. These classes already implement ButterKnife's `Unbinder`, so half of their binding code comes from the library and half from a package that is not part of it. The binding classes should use ButterKnife's own helpers throughout, with the same behaviour: required lookups that fail at bind time with the field description, and clicks forwarded to the existing handlers. That keeps them consistent with the library the rest of the binding code depends on.

Each `_ViewBinding` constructor fills the target's fields through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Plain `View` fields such as `view2`, and views that also carry a click handler, go through `ViewFinder.findRequiredView`. Views that need both a field and a listener are found once, cast with `ViewFinder.castView`, and given a `ViewClickListener` whose `doClick` forwards to the target's `onViewClicked`. The class declarations use `butterknife.Unbinder`, but every helper comes from the `unnamed` package. It is unclear why that package is there, and mixing it with ButterKnife's interface is the problem I want to remove.

ButterKnife ships these operations in `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and in `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The argument order I rely on is the source view, the id, the description string, then the class. That matches what the current calls pass, so swapping the class name at each call site and changing the imports does the job. Nothing else about the binding code needs to change. I considered keeping a local helper package or writing out `findViewById` with manual casts. I rejected both, because they copy behaviour the library already provides and would drift from the error messages ButterKnife produces.

Some cases need care so the swap changes nothing else. In `NewLiveFragment_ViewBinding` the `banner` field is looked up by `R.id.mZBannerView`. In `TrafficBroadcastFragment_ViewBinding`, `ivNews` comes from `R.id.iv_news`. I keep those ids and description strings exactly as they are. Where the description reads "field 'llListen' and method 'onViewClicked'", it stays, so a missing view still names both the field and the handler. The saved references such as `llListenView` and `backView`, which `unbind()` uses to clear listeners, stay as they are.

The listener swap is the one place where behaviour might change. As the name says, `DebouncingOnClickListener` probably drops clicks that arrive in quick succession. I still need to look at whether `ViewClickListener` did the same. If it did not, a rapid double tap on `img_back` or `ll_listen` could now reach `onViewClicked` once instead of twice. For back and menu buttons that is probably acceptable, but I want to confirm it before calling the change a plain rename. The `doClick` override keeps its signature, so the anonymous classes only need their supertype renamed.

This applies to every `_ViewBinding` class that imports from `unnamed`, not only the new traffic broadcast fragment. That includes `NewLiveFragment_ViewBinding`, `TrafficBroadcastFragment_ViewBinding`, `LiveAlbumActivity_ViewBinding` and any others. After the edits I will search the project for remaining references to `unnamed`. If none are left, whether that package should stay still needs a look. I also need to confirm the ButterKnife dependency version exposes these internal classes with the signatures used here.

A test should pin down the bind-time contract. Inflating a layout that lacks one of the required ids should throw, with a message naming the field from the description string. A view of the wrong type should also fail at bind time and not leave a mistyped field. Binding a correct layout should fill every field, including `view2` as an untyped `View`. A click on `ll_listen` or `img_back` should reach `onViewClicked` with that view. After `unbind()`, the target's fields should be null.